The UI test helpers can't see the update prompt. A newer-version popup or a forced-update dialog opens in its own window over the activity, and the text and tap helpers only walk the activity's own decor view, so a test can't find or tap "A new version is available" or the dialog's Cancel. Tests also leak into each other: a started activity is never torn down, and in the shared JVM a later test's Compose can stall waiting for a frame. I want the update prompts testable, and every test that starts the app to leave things clean for the next.

Today nodes(a) collects semantics nodes only from views(a.window.decorView). A Compose Popup or Dialog is added to the window manager as a separate root view. It is not a child of the decor view, so its ViewRootForTest never turns up. The new update-prompt tests need to assert on a popup's text and tap a dialog's Cancel button, and with the current walk neither is reachable.

To reach those windows I can ask WindowManagerGlobal for its windowViews. That list holds every root view in the process. I'll keep only the roots whose WindowManager.LayoutParams token belongs to this activity. I'll match against both a.window.attributes.token and a.window.decorView.windowToken, because I'm not sure which token a popup or dialog copies into its params, and checking both is cheap. The decor view goes in front explicitly and distinct() drops it when the filter also returns it. Non-WindowManager params are skipped by the safe cast. Filtering by token, and not taking every window, matters because roots from earlier tests' activities may still be registered in this JVM. Taking them would mix in stale nodes.

The second problem is the cross-test stall. resumeComposeFrames reached into AndroidUiDispatcher by reflection. It read the private scheduledFrameDispatch and dispatchCallback fields and re-posted the frame callback when the dispatcher believed a frame was pending. This is brittle because it depends on private field names. It also patches the symptom after the fact: it runs at the next startApp, once the previous test's activity has been left alive with compositions still ticking. The cleaner fix is to end the activity properly. startApp now keeps the ActivityController in a private started variable and returns controller.get(). A new closeApp() drives pause, stop and destroy, clears the reference, and idles one second so the compositions' final frame actually runs before Robolectric drops the looper queue. With the compositions disposed, Compose's main dispatcher should probably not be left waiting on a frame that never arrives. That lets me delete the reflection hack and its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports.

This only works if every test class that calls startApp calls closeApp in an @After. MainActivityStartTest gets one, and the new UpdatePromptTest calls it before clearing its system property and the FirebaseApp instances. The other UI test classes still need a look, and each should get the same @After. closeApp is null-safe through started?, so a test that failed before starting anything doesn't throw in teardown. One case to watch is the forced-update test: Cancel finishes the activity, and then closeApp drives pause/stop/destroy on a finishing activity. The controller should tolerate that, but the test run will tell.

Tests should pin down several things. The popup's text must show up in texts(activity). Tapping it must enqueue exactly one DownloadManager request. Tapping the dialog's android.R.string.cancel must leave the activity finishing. Both tests sit in one class and share the JVM with the other UI tests. If they pass one after the other, that also shows the teardown stops the frame stall without the old reflection hack.